In ExistingProjectAdapter, the listener that fires when a project row or its image is tapped is named `menuListener`, and its setter is `setMenuListener`. That name suggests a menu, but the listener actually opens a project. The history activity already passes in something called `openListener`. The adapter should expose this callback under a name that says it opens a project, so callers are not misled.

Right now the adapter's tap handler calls `super.onTap`. If the tapped view is a RelativeLayout, it reads the position from the tag on the row's `delete_row` ImageView. If the tapped view is an ImageView, it reads the view's own tag. Either way it passes the parsed integer to `menuListener.onValue`. Nothing there opens a menu; the callback just hands over a position. ProjectsHistoryActivty wires it up with `adapter.setMenuListener(openListener)`, which shows how far the name has drifted from what the callback does. The fix is a pure rename: the field becomes `openListener`, the setter becomes `setOpenListener`, and the comment about both tap paths needing the listener is updated to match.

I'm renaming rather than adding a second setter or an alias. A second entry point would only keep the confusion alive. The cost is that every caller of `setMenuListener` has to change. The history activity's `setupAdapter` path is one caller, and I'd still search the project for any others. Behaviour doesn't change. In particular, a tap before the listener is set still throws, just as it does today. A test would only need to check that tapping a row or its image passes the tagged position to whatever was given to `setOpenListener`.